The play-settings dialog's volume slider calls setStreamVolume with a bare 3 as the stream type. It does change the music stream, but a reader can't tell that without knowing the number. Use the named AudioManager stream-type constant so the code says what it does.

In PlaySettingDialogListener, the volume SeekBar listener sets fragment.volumeChanged and then calls audioManager.setStreamVolume(3, progress, 0). It does this in onProgressChanged, which also updates tvVolume with the progress and volumeBar's max, and again in onStopTrackingTouch. The 3 is the integer value of AudioManager.STREAM_MUSIC. So the slider works, but the stream choice is hidden behind a literal, and a future edit could quietly pass the wrong number.

I'll swap the literal for AudioManager.STREAM_MUSIC in both callbacks. The value is identical, so nothing changes at runtime. The flags argument stays 0, and volumeChanged is still set the same way. AudioManager is probably already imported because of the audioManager field, but I should check. Other places in the project that read the max or current volume may pass 3 the same way and still need a look. Since this is a pure refactor, a test would only need to confirm that moving the slider still sets the music stream volume to the slider's progress.